Across the Swing panels, tables get their selection behaviour through a bare integer literal, 0, passed to setSelectionMode. Several places even carry comments explaining that 0 means single selection. This is hard to read and easy to get wrong. The wanted outcome is that every such call states its intent by name, with unchanged runtime behaviour: each table still allows selecting only one row.

In this filter panel, both roleTable and cashierTable call setSelectionMode(0). That value is the numeric value of ListSelectionModel.SINGLE_SELECTION, so the tables already behave correctly. The problem is readability only. A reader has to know the Swing constant values to see that only one role or cashier can be picked. Elsewhere in the project the same pattern carries explanatory comments like "0 is ListSelectionModel.SINGLE_SELECTION", which is a sign the literal isn't self-describing. I'll switch to the named constant and add the javax.swing.ListSelectionModel import. I won't wrap it in a local constant or helper, because the standard Swing name is already the clearest option.

Since the value is identical, behaviour doesn't change. Row 0 stays the "all" entry and the cashier table still starts unfiltered. The same replacement has to go through the other panels that use the literal: printer picker, rule list, columns, VAT rates, document list, collector list and others. Where a comment only translated the number, I'll drop that part and keep any remaining rationale. Testing doesn't need much. A check that each table's getSelectionModel().getSelectionMode() equals SINGLE_SELECTION would pin this down, and a search for remaining setSelectionMode(0) calls confirms nothing was missed.